SGAButton is meant to be at least the button minimum size tall, but its height appears pinned to that value, so labels that need more room (larger font scale, wrapped text) probably get clipped. It should grow with its content and never shrink below the minimum.

Today the Button's modifier chain starts with h(dimensionResource(R.dimen.button_min_size)), using a helper imported from u.h whose name is unclear. It probably sets an exact height. The dimension is called button_min_size, though, which says it is meant as a floor and not a fixed size. Under large accessibility font scales or with long labels that wrap, the content would then be cut off rather than making the button taller. I will switch to Compose's own heightIn, passing the dimension as the first argument, which is the min bound, and leave the max unbounded. That expresses the intent directly and drops the dependency on the unclear helper. The semantics block that follows in the chain and the zero-elevation behaviour are left as they are.

Other call sites that use h for minimum sizes probably have the same issue and still need a look. If nothing else uses u.h, the helper may become removable. Tests should check two things. First, a short label at default font scale still measures exactly button_min_size tall. Second, a long or heavily scaled label yields a taller button whose text is not clipped.